The short-video home screen has no way to reach the hot short videos. Users can only browse the list there. Add a "热门" entry in the toolbar's right-hand slot that opens the hot short-video page. Hot content should be reachable from where people already browse short videos, and not be left stranded.

Today ShortVideoHomeActivity sets up its toolbar with initToolbarStatus() and the title "短视频", then wires the refresh layout with MultiActionListener(2, this) and a load-more listener. Nothing uses the right-hand toolbar text. The hot short-video list exists as HotShortVideoFragment, but it is a fragment, not an activity, so this screen cannot start it directly. SingleFragmentActivity.start(context, fragmentClass, args) is the general way to host a lone fragment. The home page's "更多" sheet probably uses it in the same way for fragment entries. So I set getRightText() to "热门" and have its click call SingleFragmentActivity.start(this, HotShortVideoFragment.class, null). That is better than writing a dedicated wrapper activity.

No arguments are needed, so null is passed. The test reaches this screen from the mine tab, taps the right text, and looks up the fragment the next started activity hosts under android.R.id.content. It then checks that tapping an item in that fragment's rvList opens ShortVideoFragment.